Callers of DataMiner's observer interface each use different callback names for success and failure: onSucceed/onFailed, onSuccess/onError, onDataChanged/onErrorHappened, onDataFailed. The same goes for starting a request and showing loading. We want one consistent observer callback naming used everywhere, so code reads the same and stays easy to maintain.

Right now DownloadUtil's anonymous DataMinerObserver overrides onFailed and onSucceed. Each callback hands its work to the main thread through TaskUtil.postToMain. Other callers override differently named methods for the same events. We are settling the observer on onDataSuccess(DataMiner) and onDataError(DataMiner, DataMinerError), the latter returning a boolean. DownloadUtil's overrides have to follow, or the @Override annotations will no longer match and the build breaks. I only rename the methods. The signatures, the boolean return, and the postToMain bodies stay exactly as they are.

Other callers also move to start(), showLoading(context, text) and download(file). Here, though, only the callback names need changing. After the change, the whole project should compile with no leftover observer implementations using the old names. The DownloadUtil download path still needs a check: failure and success should both still reach the main-thread handlers.